The composable image-content class uses unclear short names for its most common concepts: the modifier type, the helper that turns a modifier into its final form for the composer, the setters that write measure policy, locals, key and modifier into a node, the composer's empty-slot value, and the type of the left and right content slots. A reader cannot tell what any of them means. Give these readable, descriptive names everywhere they occur, consistently with the other composable files that share them, so the layout code can be reviewed and maintained. Rendering behaviour must not change.

Right now `CoilImageContent` builds a column with either the loaded image or an add-photo placeholder. The names it uses make that hard to follow. Every modifier is typed `tc3`. The composer's modifier preparation is `c53.O`. Node properties are written with `fn2.t`, and in the inner setups the composite key with `mw0.t`. The empty-slot value is `ns0.a`, and the left and right content fields are typed `v22`. The logic itself is fine. The problem is that a reader has to work out what each of these names means before the layout code makes sense.

These names are shared. `ScreenContentLambda` and `ItemAnimationUtils` use the same modifier type, the same empty sentinel and the same materialize helper. Renaming them in only one file would leave two vocabularies for one concept. So I treat this as a project-wide renaming. The modifier becomes `Modifier`. `c53.O` becomes `Effects.materializeModifier`. `fn2.t` becomes `Updater.set`, and `mw0.t` becomes `Updater.setHash`. `ns0.a` becomes `ComposerSentinel.EMPTY`. In this file I apply them to the constructor parameter, the local casts in `invoke`, and each of the three node setups: the outer column, the padded inner column and the 200-sized box.

For `leftContent` and `rightContent`, I could invent a dedicated name. I'll type them as `kotlin.Function` instead. That is the general function interface, and it says honestly what the fields hold without promising an arity I haven't checked. The local copies `rightValue` and `leftValue` in `invoke` need the same type, or the assignments stop compiling. In the other files, the suspend-style interfaces are moving to the plain `Function1`, `Function2` and `Function3` in the same spirit. I'm not merging `Updater.set` and `Updater.setHash` into one call. The key path takes the hash integer first and passes the composer twice, which is a different call shape from the plain setter, so it keeps its own name.

I have to be careful not to rename more than I mean to. `fn2.r(composerImpl)` sits between the key and modifier setters in the outer column and is a different operation, so it stays as it is. `qc3.i`, `em2.h0`, `em2.i0`, `vz4.g`, the `lr0` setter keys from `g`, and the domain types like `wz3`, `e31` and `ni3` are out of scope for this pass. The comment about node start, insert-or-reuse, then policy, locals, key and modifier has to stay true. Since I only rename the calls and keep their order, it does. The `r(true)` comment about closing nodes is unaffected too.

This only works if the target names really resolve. `Modifier`, `Effects.materializeModifier`, `Updater.set`, `Updater.setHash` and `ComposerSentinel.EMPTY` must exist with the same signatures as the old symbols. Everything that calls the `CoilImageContent` constructor must pass something assignable to `Modifier`. Anything reading the two content fields must accept `kotlin.Function`. The same types appear in `ItemAnimationUtils.showItemContent` and `showItemScaffold`, so their callers need checking as well.

Since behaviour should be identical, the key check is that everything compiles and the UI is unchanged. A test should render this content twice. The first run uses a null image, to exercise the placeholder branch with its box, icon and add-photo button. The second uses a non-null image. Both should produce the same node tree and modifiers as before. A remembered slot compared against `ComposerSentinel.EMPTY` should still be initialised only once.